The receipt list screen has several loose ends. When the receipt reference or receipt number cannot be fetched, a toast appears but a new receipt is still started with stale values. Its once-a-second timer keeps running after the screen closes. After the list reloads, an old row selection can point at a different receipt. A failure after the customer pick for a purchase dispatch vanishes without any message. Each played warning sound keeps a media player alive. Opening a receipt can also leave it marked in use on the server when a later step fails. All of these should be handled cleanly.

Starting a new receipt calls FisReferansGetir and then FisNoGetir. Each catches its own exception, shows a toast and returns, so GlobalClass.fisReferans or GlobalClass.fisNo keeps whatever value it had before. The caller can't tell the difference and carries on to copy the spinner value and build the receipt. That is how a new receipt gets a reference or number from an earlier one. I want both helpers to report failure. The smallest way is an activity field, fisBilgisiAlinamadi. I clear it before the two calls, each catch block sets it, and the click handler returns early when it is set. Changing both helpers to return a boolean would work as well, but they are public and may have other callers, so a field avoids changing their signatures. Both fetches still run, so the user may see two toasts. I accept that because it tells them which value failed.

The Timer in onCreate is a local variable, so nothing can stop it. Its task keeps posting Timer_Tick to the UI thread after the activity is gone, which leaks the activity and touches dead views. I make autoUpdate a field and cancel it in onDestroy. I guard against null in case onCreate returned before the timer was built.

When a receipt is opened, the code first calls getLogoAktarimGuncelle with 9, which marks the receipt as in use on the server. Only after that does it fetch the sub-total discounts with mdFisAltiIskPlsIskGetir. If that fetch throws, the receipt has probably already been marked 9 and the screen never opens. The cancel and print buttons refuse receipts in state 9, so the receipt stays stuck. I swap the two calls so the read-only fetch runs first and the server state changes only after it succeeds. The marker can still end up set if a later step in the same block fails, and the surrounding error handling there still needs a look.

In onActivityResult for rid_AlimIrsaliyesi, the catch around YeniMD_FatBaslik and startActivityForResult is empty, and the comment says exceptions are dropped. The user just sees nothing happen. I show a toast using the existing R.string.hata_olustu_mesaj plus the exception message, and update the comment.

seciliFisPozisyon is an index into GlobalClass.aryMD_FatBaslik. The method that builds a new adapter for lvFisListesi may run after the array has been refilled, so the old index can point at a different receipt or past the end. Resetting it to -1 there matches the documented meaning of "no row is picked". In SesOynat, a new MediaPlayer is created on every call and never released. An OnCompletionListener that releases it fixes that. I still need to check the Runnable posted right after start, so that it does not also release or use the player once completion has freed it.

Tests should cover these points. A failing reference fetch, and separately a failing number fetch, must stop the new-receipt flow and leave the global it failed to fetch unchanged. A failing discount fetch must not change the LOGOAKTARIM marker. Destroying the activity must stop Timer_Tick from firing. A list reload must clear the selection. An exception during the purchase-dispatch customer pick must produce a toast.